Our download-and-read tests only cover opening a fully downloaded issue from the newsstand. The "preview" path for a paid product, where a reader taps the preview button on a tile like "Field Guide" to see sample pages, has no coverage. I want a test showing that preview opens the reader with only the sample pages, so the free preview cannot quietly start exposing a whole paid issue.

The test class is documented as covering jobs 10, 14, 19, 21, 23 and 25: downloading an issue, reading it, paging, searching, links, e-mailing, sharing and printing. Every scenario starts from a downloaded issue. The existing test checks that the document has two pages and that PDFGotoPage(1) moves the current page. Nothing exercises the preview button on a newsstand grid item. I am adding coverage for that path to this class rather than to a new one, and I am widening the class comment so it names a paid product's preview. This is a test-only addition and needs no production changes.

The test gets the newsstand activity from AppTestSupport.newsstand(). It waits briefly so the grid_view can fill. It then finds the child whose image_title reads "Field Guide" and clicks its preview_button. The preview should trigger a download before any activity starts, so I poll with AppTestSupport.until until the activity has a next started activity, allowing a timeout of 30. I build a PDFViewerActivity from that intent with Robolectric and assert that the pdf_view document has exactly one page, which pins it to the sample and not the full issue. If the tile is missing, the lookup stays null and the test fails with a NullPointerException rather than a clear message. The preview fixture probably needs to be a one-page file, and that still needs checking.